The slot-priority check in StateCodes refers to a type, lookup method and field by names that no longer match the rest of the codebase, so the file probably no longer builds. It should use the current names and decide which slots to skip exactly as it does now.

For each slot, the loop fetches two records from ChatState.pendingRef, one for newPath[i] and one for state.path[i], passing the byte 16. It skips the slot when the new record's value times 348040447 is less than the current one's. Today it calls these records Priority, fetches them with lookup and compares rank. The surrounding codebase is being brought onto one set of names: Config, LibraryLoader2, VarStore and ValueTable are all moving references to renamed holders, such as SharedState.compareEntries. Here the record type is probably now ObjectDefinition2, fetched with get, with the compared value in brightness. I only need to change those names. The comparison, the 348040447 multiplier, the byte argument and the continue stay as they are.

I am not reworking the behavior the comment describes, where the first slot that is not skipped installs the whole newPath. That is outside a rename. I still need to check that get on pendingRef takes the same (int, byte) arguments and returns the same record lookup did. I also need to check that brightness holds the same value rank did, because a different field would quietly change which slots are skipped. A test should pin down that a lower-ranked new slot is still skipped and that an equal or higher one is not.